The home screen's state factory no longer lines up with the plan repository, whose lookups for the current, next and last plan now go by names that describe the kind of record each returns. The factory has to use those lookups so the project builds again, and the home state (in flight, on the ground, or at home base) must resolve exactly as it does today.

The factory picks the home state from three repository lookups keyed on the user's email. It fetches the current plan; if one exists, it returns either an InFlightStatus or a GroundStatus built with the next plan and the departure airport, falling back to home base. Otherwise it fetches the last and next plans, and with no next plan it puts the user at home base with no plan attached. The repository's lookups are being renamed as part of a wider move to readable names across the codebase, so the old calls to findCurrentPlan, findNextPlan and findLastPlan have to move to findCurrentPlanItem, findNextFlight and findLastArrivalFlight.

I am only swapping call sites, not changing the branching. The new names hint at slightly different semantics, especially "last arrival" against "last plan", so I still need to check in the repository that each one returns the same record, including null when nothing matches, because the null check on the next plan drives the home-base fallback. Other callers of the old names probably need the same update. A test should pin down all three outcomes: current plan in flight, current plan on the ground with and without a departure airport, and no upcoming plan falling back to home base.